On the commodity material publish screen, cancelling an in-progress upload by answering "yes" in the confirmation dialog stops the work, but the loading dialog stays on screen. This leaves the user stuck behind a spinner. Cancelling should close the loading indicator. The edit-mode id parameter also needs to compile cleanly.

In the cancel confirmation's positive callback, the code dismisses the confirmation dialog and disposes both uploadDisposable and submitDisposable. Disposing stops the Rx chains, so no success or error handler runs afterwards. Those handlers are probably what normally hides loadingDialog, so after a cancel nothing ever hides it and the screen stays blocked. The direct fix is to call loadingDialog.dismiss() in that same callback, right after the disposes. The alternative would be to hide the dialog in a doOnDispose on each stream, but that spreads the cleanup around, and the callback is the one place where a user cancel is known. I should still check that dismissing an already-hidden dialog is harmless, for the case where cancel comes just as a request finishes.

Separately, in submitContent, intent.getStringExtra("id") returns a nullable String. It is being put into a HashMap<String, String>, which needs a non-null value. It sits inside a hasExtra("id") check, so asserting non-null with !! fits. Even so, it would throw if an "id" extra were present but null or not a string. A test should show that cancelling during upload leaves no loading dialog visible, and that edit mode still sends the id.